Opening the change-city screen before traffic_info.xml has been downloaded crashes the app, because the traffic info comes back null and is used right away. The screen should open normally and show an empty city list until the data is available.

In onCreate, ChangeCityActivity parses the traffic info synchronously and then calls takeTraffinInfo. The existing comment admits that this returns null when traffic_info.xml is not on disk yet. The very next line logs mTrafficInfo.toString(), and the filtered list is built from mTrafficInfo.getPublicCitys(), so a missing file ends in a NullPointerException before the ListView is set up. The smallest fix is to guard both the log and the Util.selectorCity call with a null check and leave everything else alone. The ListView, the CitysAdapter and the click handling still go through mCitys, and clicks keep indexing that same list. I'm not adding a download trigger or a retry here. The goal is only that the screen survives, and the comment should say the list stays empty in that case.

One thing still needs a look. When the file is missing, mCitys keeps whatever value it starts with, possibly null, and I need to confirm that CitysAdapter reports a count of 0 for that rather than failing. The test should wait until the file is non-empty, delete it, build the activity, and assert that the citys_lv ListView has a count of 0.